The video viewer activity finds its child views through a project-local `ViewFinder` helper from the `util` package. Other screens reach this same kind of lookup through at least two separate local helpers, under different packages, that each take the id first and the root view second. Those helpers only copy what the view-binding library already provides. I want the video viewer to find its views through the library's standard lookup, the same way as the photo viewer, settings screen and file binding, so the project stops depending on a private copy. Layout lookup behaviour and the missing-view error should stay as they are.

In `ViewVideoActivityNew`, binding works through a labelled block, `missingId`. Before each lookup, `id` is set to the resource id about to be fetched. Then `ViewFinder.findChildViewById(id, view)` is called and the result is cast to the expected widget type: the action bar `RelativeLayout`, the close and back `FrameLayout`s, the title `TextView`, the `StyledPlayerView` and the `ProgressBar`, while the lock-screen view is kept as a plain `View`. A null result breaks out of the block, so the code after it can report which id was absent. Once every lookup succeeds, the lock-screen view goes to `z_2.b`, and a `d_2` is built around the root `FrameLayout`.

The only thing I am changing is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the arguments reversed: root view first, id second. So every call becomes `findChildViewById(view, id)`. I keep the labelled-break structure as it is, and I keep `id` assigned before each lookup, because the error message depends on it. I could instead move this activity onto a generated binding class, but that would change how `d_2` and `z_2` are built, which is more than this task needs. Swapping the call is the smallest step, and it matches what I am doing in the photo viewer, `SettingActivity` and `FileActivityBinding`.

The swapped argument order is little risk, since the arguments are a `View` and an `int`, so a call in the old order would not compile. Inside the block, the lookups pass the local `id` and `view`, so any call left with the old order would be rejected by the compiler. The `util.ViewFinder` import goes away, and the `ViewBindings` import comes in. Whether the `util` helper itself can then be deleted still needs a look, because the photo viewer also used it for `defaultOptions()`. A test should inflate the video layout and check that all seven views bind. It should also check that taking one id out still produces the missing-id error that names that id.